The URL connection panels look up every label, description and authentication-type string by a bare number, as in URLDtRes.getString(36) or getString(62). Nobody reading the code can tell which text a call fetches without opening the resource bundle. Any renumbering in that bundle can quietly put the wrong text on a label. It can also break the comparison that decides whether the "none" authentication type is selected. I want every lookup in this panel and its sibling panels to refer to its string by a meaningful name. What users see on screen must stay exactly the same.

Right now URLConnectionPanel fills the mAuthType combo box with URLDtRes.getString(36), (37) and (38). In itemStateChanged it decides whether to disable the user name, password and realm fields by comparing the selected item, case-insensitively, against getString(36). The field labels pass through ResourceUtils.resLabel with indices 8, 31, 32, 33, 34, 12 and 35. The two HTML description labels use 39 and 62. None of these numbers says what it means, and the fact that the three auth entries sit in 36–38 is only a convention I can infer from the call sites.

The underlying trouble is that the index is the only link between a call site and its text. That link is duplicated across files. EditConnectionPanel uses 36/37/38 and 31–35 again, and URLXMLCustomizerPanel compares the chosen auth type against 37 and 38 to build a ChallengeAuthentication. The comparisons are the fragile part. If one side drifted, the "none" check in itemStateChanged or the basic/digest choice in the customizer would stop matching what the combo box shows. Nothing would flag it, because a String comparison simply returns false.

My plan is to give URLDtRes named integer constants and route every call through them. The names are AUTH_TYPE_NONE, AUTH_TYPE_BASIC, AUTH_TYPE_DIGEST, DATACONTROL_NAME, URLCONNECTION_ENDPOINT, URLCONNECTION_USERNAME, URLCONNECTION_PASSWORD, URLCONNECTION_REALM, CONNECTION_QUERY, AUTH_TYPE, URLCONNECTION_DESC and PARAMETER_TIP. I'm keeping getString(int) rather than switching to string keys or per-message accessor methods. That keeps the resource class's lookup mechanism and the bundle layout untouched, makes the edit mechanical, and lets the compiler catch a misspelled name. Separate accessors would mean a much larger API surface for no behavioural gain.

Each constant must carry exactly the value the literal had: AUTH_TYPE_NONE is 36, URLCONNECTION_ENDPOINT is 31, PARAMETER_TIP is 62, and so on. Otherwise the UI text shifts. The auth constants need particular care because they feed both the display and the equality checks. If the combo box is populated from AUTH_TYPE_NONE and itemStateChanged compares against AUTH_TYPE_NONE, the two can't disagree. Constants such as DATACONTROL_NAME, CONNECTION_QUERY and PARAMETER_TIP are also used by URLDataSourcePanel, so the same name must resolve to the same index everywhere. I should check that no constant is declared twice with different values.

This goes beyond this panel. EditConnectionPanel, URLDataSourcePanel and URLXMLCustomizerPanel get the same treatment. URLDataSourcePanel needs more names: URLCONNECTION_NEW, LABEL_USERNAME, LABEL_URL, CONNECTION_LABEL and DATACONTROL_NAME_DESC. EditConnectionPanel needs EDIT_CONNECTION_DESC. URLXMLCustomizerPanel needs EDIT_CONNECTION_TITLE, XML_XSL_DESC, INVALID_CONNECTION, EDIT_CONNECTION_ENDPOINT, ENDPOINT_CHANGED and CONNECTION_EXIST_MESSAGE. Other callers of URLDtRes probably still use raw numbers and need a search. The layout code, GridBagConstraints and enable/disable logic in this panel stay as they are.

For tests, I'd assert that each new constant returns the same string as the old literal index did. At minimum, AUTH_TYPE_NONE, AUTH_TYPE_BASIC and AUTH_TYPE_DIGEST should map to three distinct entries. Behaviourally, selecting the none entry in URLConnectionPanel should disable mUserNameField, mPasswordField and mRealmField. In the customizer, the basic and digest entries should still produce non-digest and digest ChallengeAuthentication respectively.